Auditing an inventory count scheme fails when no dynamic-account source bills exist, or when none match the filters, before the scheme's end date. The before-end-date quantity calculation should still work in that case and be based on the inventory balance alone. This keeps counts from breaking in environments where no bill data is configured yet.

The method that builds the bill DataSet gets the dynamic-account mapping bills and calls getBillDataSet. Then it passes the result straight to filterNoUpdateField. getBillDataSet can probably return null when there is no mapping bill or no bill set to union, and then filterNoUpdateField would fail on a null. Even if that step passed, getBeforeEndDateInvQty would go on to read fields from billDataSetFromBeforeEndDate, make its copy for the emptiness check, and join or union it with the balance set. All of that assumes a real DataSet. So I let the null flow through, so the bill method returns null rather than calling filterNoUpdateField. Then getBeforeEndDateInvQty handles the null right after it loads the balance.

When there are no bills, the result is just the balance grouped by balanceUpdateKeys, with the begin-quantity field summed through InvcountSchemeHelper.addSumColumn and getBgnQtyField. That should match the shape the normal path produces. I still need to check that the output columns match what callers of getBeforeEndDateInvQty expect. A test should run an audit with no dynamic-account mapping bills and assert that the quantities equal the grouped balance begin quantities.